On devices with no email app installed, tapping the option in the JobseekerVsRecruiter dialog that opens an email to the support address crashes the app. Tapping it should never crash. If no mail app is available, the app should simply stay where it is.

Right now the dialog's click handler builds an ACTION_SENDTO intent with a mailto: URI. The address comes from R.string.block_higl_in. The handler then calls startActivity directly. If nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators and stripped-down devices without a mail client hit this easily.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations to be reliable. Catching the exception is simpler and behaves the same everywhere. For now the catch just does nothing, with a comment. The comment before the intent refers to the dialog's message text, so the user probably can still read the address there. A test should launch the dialog with no mailto handler available, tap the button and check that nothing crashes.